View lookups in the profile badge screen, like several other profile and list screens, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The project should use the conventional R.id references everywhere. Then these screens find their header, text views, badge image and layout in the normal way and stay consistent with the rest of the codebase.

In bindViews, ProfileViewBadgeFragment currently resolves its views through R.ViewIds. These are the ProfileHeaderView (lns_details_header_view), the top and bottom TextViews, the badge ImageView and the badge LinearLayout. R.ViewIds is a nonstandard nested class, and it is unclear why it exists. Android puts layout view IDs under R.id, so that is the class these lookups should use. Sibling classes use the same pattern: ProfileViewDetailsFragment, ProfileFragment and LnsListTemplate0Adapter qualify R.ViewIds, and MyVisitFragment imports it directly. All of them need the same switch. The MyVisitFragment import also has to go, or it will stop compiling once ViewIds no longer resolves. ProfileFragment additionally moves its EventBus import to the plain de.greenrobot.event package, which probably needs the library dependency checked.

I'm keeping this a pure rename. The casts, the size-changed callback and the advert logic stay exactly as they are, and only the identifier qualifier changes. The IDs themselves stay the same, so the layout XML needs no edits. I still need to search the remaining unseen files for any other ViewIds reference so the build doesn't break. A test should inflate the badge fragment's layout and assert that each of the five lookups returns a non-null view of the expected type.